When "remember me" is on, the login screen saves the user's password on the device along with the customer ID and fills both fields in on the next launch. Only the customer ID should be remembered. The password should never be kept, and any password that an earlier version already saved should be cleared, so no password stays in the app's stored preferences.

Right now `onCreate` in LoginActivity reads both "customer_id" and "password" from SharedPrefUtils. It fills the two fields only when both are non-empty. After a successful login, if "remember_login" is set, it writes both fields back to preferences; otherwise it removes both keys. I'll stop reading and writing "password" entirely, and prefill the customer ID field on its own whenever it is non-empty. That also means a user whose earlier stored password was empty now still gets their ID filled in. The remember/forget branch keeps handling "customer_id" exactly as before.

Dropping the password writes isn't enough, because installs that already ran an earlier version still hold the old value. So I remove the "password" key every time this success path runs, outside the remember branch, with a short comment saying why.

The remember-me test should pin this down. After logging in as demo, a fresh LoginActivity should show "demo" with an empty password field, and `getString("password", null)` should return null. The rest of the test, which unchecks the box, should keep passing unchanged.